On the book detail screen's chapter catalog, if loading a later page of chapters fails once, pulling up at the end of the list never asks for that page again. The list stays stuck, and readers can't reach the chapters after the failure. A pull-up after a failed page should request it again so the rest of the catalog appears.

The catalog pages its chapters through an XRecyclerView with pull-up loading. The comment and reply lists have the same failure: one page errors and further pull-ups no longer fetch it. That points to shared loading state in the paging code rather than anything specific to chapters. Probably the page counter advances or a "loading" flag is never reset on error, so later pull-ups don't issue the request. I need to look at how each list's load-more callback handles failure. On an error it should reset loading, leave the page number unchanged, and let the next pull-up retry that page. The fix belongs in the paging code itself, not in a screen-level retry button.

The test uses the shared test helper Detail.failingOnce. It wraps the fifth chapter, which sits on the second page, so that page fails exactly once. Starting from the catalog showing "Chapter 4", the test keeps pulling up and laying out until "Chapter 6" appears. That checks that the retry happens. Detail.pullUp and failingOnce belong to the shared test helpers and need to support this test as well.